On the user detail screen, if a gift is given successfully but its icon then fails to load, the give button stays disabled for good and the user cannot give another gift without leaving the screen. The gift message is also built from whatever gift is selected when the icon arrives, so it can describe a different gift from the one sent. The balance passed in from outside is not updated after a gift. The static reference keeps the gifts view after its screen closes. The button should come back, and the message should match the gift sent.

Today giveGiftToUser makes mRlGive unclickable before the request goes out. Only two places make it clickable again: the request's onFail, and the end of onResourceReady in sendGiftMessage, once Glide has delivered the icon bitmap. The SimpleTarget overrides only onResourceReady. If the icon cannot be loaded, neither path runs, and the button stays disabled even though the server has already taken the diamonds. A failed icon after a successful gift should not lock the user out of giving again, so I will add onLoadFailed to the target and make the button clickable there. Without a bitmap no image message can be built, so that callback does nothing else. The gift itself already went through, and mTvMyDiamondNum has already been updated in onSuccess.

The second problem is in sendGiftMessage itself. Its comment says it reads chosedItem when the icon arrives, so a selection made while the request or the image load is in progress ends up in the message: the icon URL, giftPrice and giftName can all describe a gift other than the one whose code was sent. I could read chosedItem once at the start of sendGiftMessage. That still leaves the gap between the click and the server's reply. So I will take chosedItem into a final local at the top of giveGiftToUser, next to where the gift code is used, and pass that object into sendGiftMessage. Every field in the extension then comes from that one object.

Third, onSuccess writes the new balance only into the text view. curRestDiamond, which setCurRestDiamond sets from outside, keeps the old value, so any later check against it is probably working from a stale balance. The field seems to use -90008 as a marker for "not set", so I will copy getRestDiamondNum into curRestDiamond only when it holds something other than that value. That way a view that never received a balance keeps behaving as before. I still need to look at how other code reads curRestDiamond to confirm this reading of the marker.

Fourth, the public static giveGiftsView is reassigned in every constructor and never cleared. After the screen closes it still holds the view and, through it, its context. I will override onDetachedFromWindow to null the field. The clear only happens when the field still points at this instance, so a newer view that has already replaced it is not wiped out. The field's doc comment needs updating to say it holds the instance only until that instance leaves its window. Callers that read the static field should already expect null, but I still need to check that.

As edge cases: the onFail path is unchanged. A Glide callback that arrives after the view has detached still runs against the captured gift object, which is fine. The comment in giveGiftToUser that names the re-enable points needs to mention both image callbacks now, and the sendGiftMessage doc should say it sends the message for the gift it is given.

The test should log in with a known diamond count, open a user's detail screen and the gift grid, choose the first cell, and point that gift's icon at a URL that fails to load. After tapping the give button it should check that the button is not clickable, then wait until it is clickable again, and finally check that the diamond count shown is the server's new balance. That proves the gift went through even though no image message could be built.